On the notice detail screen, if accepting or declining a friend request throws, the failure is only logged. The notice is still marked as handled, and the user sees no sign that anything went wrong. Separately, friend or group events that arrive while no notice is loaded can crash the screen. A failed action should tell the user, leave the notice unchanged, and stray events should be ignored.

Right now both action handlers in NoticeDetailActivity wrap the server call in a try/catch that only calls printStackTrace. Execution then falls through to NoticeManager.updateStatusById. On the accept path this sets "complete" and clears the roster notify. On the decline path it sets the status value that the comment says refresh() shows as rejected. So a failed request still gets stored as handled. The fix is to tell the user and return from inside each catch so the status update never runs. On the accept path I show a Toast built from ResourceUtils.getString with StringRes.add_new_user_failure, then call refresh() so the screen re-renders the notice. On the other path I send a ToastEvent through EventBusUtils with the same string. That code probably runs off the main thread, where a direct Toast could fail, though I should confirm which thread each block runs on. Putting the early return in the catch is simpler than a success flag. It also keeps the existing success flow exactly as it is.

The two @Subscribe onEventMainThread handlers, for IpcCallback and GroupNoticeEvent, call notice.getType() without any guard. If an event arrives before notice is assigned, or when it was never assigned, this throws. Treating a null notice as a null type makes both handlers do nothing, because each one already checks type != null. Tests should check three things. When the accept or decline call throws, the stored status stays the same and the failure message appears. On success the status is still updated. Posting either event while notice is null does not crash.